The animated-content lambda in app.ui.lambdas2 is written against opaque single-letter types and methods: U.o_2, U.s_2, U.p1_2, U.m0_2, and calls like V(...), s(false), h(...), A() and P(). Nobody can tell from reading it that these are the Compose composer, State and MutableState, or which group and skip operations are being called. I want this lambda to use the real Compose runtime types and method names, matching the neighbouring lambdas that are being converted the same way. Its runtime behaviour must not change at all. The goal is that the composition logic can be read, reviewed and maintained.

AnimatedContentLambda has two variants behind one private constructor. Variant 0 renders the favourite toggle for a recent order item. It casts the composer to U.s_2, opens a group with V(-1541609414), reads the order from the state field, calls AddFavouriteIconBtn and closes the group with s(false). Variant 1 is the scaffold content. It computes a dirty mask from changed, using h(padding) to choose between 4 and 2. If dirty masked with 0x5b equals 18 and A() is true, it calls P(). Otherwise it builds a modifier and wraps a ScaffoldContentLambda built from four state holders typed U.m0_2. Nothing is wrong with the behaviour. The problem is that none of these names say what they are.

From their use, the mapping is clear enough. U.o_2 is the Composer parameter of a composable lambda. U.s_2 is the concrete composer the code casts to. V and s(false) bracket a replaceable group. h is the changed check. A() is the skipping query and P() skips to the group end. U.p1_2 is read through .value, so it is State. U.m0_2 holds the recent order and the scaffold states, so it is MutableState. The sibling files making the same move (FragmentComposableContent, LocationFavoritesContent, ItemContentLambda) use exactly these translations, and this file should agree with them. I will add imports for Composer, State and MutableState. The invoke signature and Function3 type become (Any, Composer, Int) -> Unit. V and s(false) become startReplaceGroup and endReplaceGroup, h becomes changed, A() becomes skipping, and P() becomes skipToGroupEnd().

One option would be to keep a cast to some implementation class, since the old code cast to U.s_2. But every call made here is on the public Composer interface, so casting to Composer is enough. The cast becomes redundant but harmless, and I keep it so the structure stays the same. The state field becomes State, not MutableState. Variant 0 only reads .value, and MutableState is a subtype, so both public constructors still pass their arguments. Variant 1 casts owner, handler, state and extra back to MutableState for ScaffoldContentLambda. That cast only works if the objects really are mutable states, which is the case when they come through the second constructor.

I must not change any number: the group key -1541609414, the masks 0xe and 0x5b, the value 18, the 4/2 choice and the 24584, 1572864 and 62 arguments all stay exactly as they are. The comments in variant 1 still mention h(padding) and A(), so they need a look so they describe the new names. Other unclear references, such as the padding scope type E.K0_2 and the modifier helpers, are outside this step. ScaffoldContentLambda and any callers of this class probably need their parameter types converted to match, which still needs a check.

A test should compose both variants. For variant 0, it should confirm the favourite button renders with the current isFavourite value and that toggling calls the handler. For variant 1, it should confirm the scaffold content shows with the given padding. It should also confirm that recomposing with unchanged padding skips the body, just as before.